On the home feed, scrolling the onboarding packs card out of view and back can crash the app or make it misbehave. The horizontal packs list fails when a snap helper is already attached. The "load more" icon can also stack several infinite bounce animations after its row is rebound. Rebinding a recycled row should be safe and should leave exactly one snap behavior and one bounce animation running.

Recycled view holders get their bind methods called again. In the onboarding packs holder, the bind code creates a new LinearSnapHelper and attaches it to binding.recyclerView each time. The RecyclerView keeps the first helper as its OnFlingListener, and a second attachToRecyclerView throws an IllegalStateException once an OnFlingListener is set. The simplest guard is to attach only when getOnFlingListener() returns null. That keeps whatever helper is already attached. A cleaner option would be to create the helper once in the holder's constructor, but the bind method already re-sets the layout manager and adapter. A guard keeps the change local.

In LoadMoreViewHolder.bindLoadMore, clearAnimation() runs before the bounce starts. YoYo drives its own animator, though, so clearAnimation probably does not stop an earlier infinite bounce. Each rebind would then add another endless animator on iconView. I'll keep the YoYoString that playOn returns in a holder field and call stop() on it before starting a new one. A test should bind both holders twice: the second bind must not throw, and only one bounce should be active afterwards.